On a player's profile, the videos tab builds a malformed search: the first-name alternative has a stray "query=" in front of it, so the search does not ask for the known name/surname or the first name as intended. Separately, when loading a further page of videos fails, scrolling to the bottom never asks for more again. A failed next page should be retried on the next scroll.

The video request builds its "query" parameter as "(metaData.title:X) OR query=(metaData.title:First)". The second "query=" is a copy-paste leftover. It ends up inside the encoded parameter value, so the server gets a garbled OR clause. Dropping it gives "(metaData.title:Reyes) OR (metaData.title:Tomas)" for a player like Tomas Reyes. A test should capture the request URI, read the query value, and assert that exact string. The server can simply return 500 for this, since only the request matters.

The other problem is in onErrorResponse, which only logs. The scroll listener presumably sets loading to true and increments pageIndex before it fetches the next page. If that fetch fails, loading stays true until a later load succeeds and pageIndex points past a page we never got. For a next page only (!newList), I'll decrement pageIndex and clear loading, so the next scroll asks for the same page again. For a fresh list I leave things as they are. The sibling GC2_PlayerArticlesFragment and PlayerArticlesFragment get the same treatment. The latter also needs to hide its progress container on error, and a test should pin that down. I'm also updating the field comment about who clears loading.